ContactView keeps its per-bind dialog in a field typed with the unclear class `h_2` from the `eventbus` package, and it reaches the dialog through a field named only `c`. Anyone reading the detach and bind logic cannot tell what this object is or what it holds. The dialog holder should be referred to by a descriptive type and field name. Runtime behaviour stays exactly the same.

Right now ContactView creates `new h_2(conversationItem.getCurrentActivity(), 5)` on every bind and stores it in `dialogHolder`. In `onDetachedFromWindow` it unregisters from EventBus, then reads `dialogHolder.c`, casts it to `AlertDialogHandle`, and dismisses it if it is showing. The field comment already calls it a dialog holder. The class name and its package `eventbus` suggest something unrelated, and `c` says nothing. The cleanup is to point the import at a named `DialogHolder` class in `app.dialog` and read its `dialog` field. The constructor arguments (the activity and 5) and the cast stay as they are. This matches the renames going on in sibling views such as AudioView, VideoView and ConversationImageView, which move to `attachment.getPreferredUri`. I am not touching any logic, and that includes the existing dereference of a possibly null `dialogHolder` on detach.

I still need to check that the class and its field are renamed at the declaration and at every other caller, and that nothing else in the project uses `h_2` or `.c` on it. A compile is the main check. A test should pin down that detaching a bound ContactView still dismisses a showing dialog and leaves a hidden one alone.